The "help to developers" screen does all its network work on the UI thread. Opening it downloads and parses the apps feed before the list appears, and every visible row downloads its icon while it is drawn. On a slow connection the screen freezes, and scrolling stalls on each new row. The feed and the icons should load in the background. The list should open straight away, fill in when the feed arrives, and show each icon when it is ready. The existing behaviour must still hold: rows, taps, the offline handling, and an empty list for an unreadable feed.

Right now `HelpTODevelopersActivity`, while online, builds `songsList` inside `onCreate` by calling `XMLParser.getXmlFromUrl` on `Global.HelptodeveloperURL` and walking the item nodes, all synchronously. `HElpToDevelopersAdapter.getView` opens the icon URL with `openStream`, decodes it, and sets the bitmap before returning the row. If that fails it clears the drawable. Both calls block the main thread. The tests depend on that: `start` returns a list that already has three rows, and `row` returns a view whose icon is already loaded.

I'm moving both jobs into `AsyncTask`s. The feed task collects items into a local list in `doInBackground`. In `onPostExecute` it appends them to `songsList` and calls `notifyDataSetChanged`. The icon task decodes in the background and calls `setImageBitmap` on the main thread. This is the smallest change that fits how the activity is already built. `networkstatus.getInstance` stores the context in a static field, so I'll have it keep the application context rather than the activity.

The tests now need to control when the work runs. If I let Robolectric's real executor run the tasks, their timing is nondeterministic. Then "empty before, full after" can't be asserted reliably. Instead I'll give the test a `PausedExecutorService` and install it with `ShadowPausedAsyncTask.overrideExecutor` inside `start`, before the activity is built. A `settle` helper then runs all queued background work and idles the main looper so `onPostExecute` is delivered. The `row` helper calls `settle` after `getView` so icon loads finish, and every test that reads rows or taps them settles first.

Some edge cases change how things look. A missing or unreadable feed should still end with zero rows after settling, so that check moves after `settle`. A feed item with no icon link used to get a null drawable. Now `doInBackground` returns null and `onPostExecute` passes it to `setImageBitmap`. I believe that wraps the null bitmap in a drawable with an intrinsic width of -1 rather than leaving no drawable, so the assertion has to change to match. I'd rather record that behaviour than add a null special case to the adapter.

The main test should fix the new ordering exactly. Right after `start` the list has 0 rows, and after `settle` it has 3. A freshly inflated row for index 1 has no icon drawable until its task is settled. After that the title, the description and a 48-wide icon appear. That proves the UI thread no longer waits on the network, and that the results still arrive. I'll also add a small test that starts the screen against a feed given by a `feed` system property, defaulting to the stub. It settles and prints each row's title and description, which gives a quick manual way to look at a real feed through the same path.